Two problems on the folder screen. Pressing and holding a video row with a real finger does not reliably leave that row selected; the release seems to undo what the hold did. Separately, when a selected video cannot be deleted from storage, it still vanishes from the list as if it had been deleted. Selection should survive the release, and a failed delete should leave the row listed, so the screen matches what is on disk.

The folder screen test selects a row with performLongClick. That call skips the touch pipeline, so it never shows what happens when a finger goes down, is held and then lifts. My guess is that the lift after a long press is also handled as a tap and toggles the selection straight back off. To test that, I will send a real ACTION_DOWN to row(0), idle for 1000 ms, which is past the long-press timeout, send ACTION_UP at the same coordinates, and idle a little more. The existing assertions that the title reads "1 Video" and then "2 Video" after tapping row(2) stay as they are. On the app side, the release that ends a long press must not count as a click.

For deletion, the list probably drops the row whether or not the file was actually removed. I can force a failure reliably by replacing Clips/beta.mp4 with a directory that holds a child. File.delete returns false on a non-empty directory. Then I long-press the row, choose select_delete, and confirm with the dialog's positive button. The test should check that beta still exists and that the row still reads "beta | 02:05". So the delete path has to check each result and remove only the entries that really went. The folder list's video count should probably follow the same rule, and that still needs a look.